The dashboard tests miss two behaviours. When the shop replies "No data found" to the top-brands request, the brand grid should empty out and the message should show. After a plan is activated, the stored first-time flag should read "0". Both need pinning down so they don't regress.

The existing plan-activation test checks the "Plan activated" toast and that the wallet grows by 1300, but nothing checks what AppSettings holds afterwards. The app probably sets "first_time" to "0" once a plan is active, so it stops treating the user as new. I'll add one assertion of that string to the same test rather than a separate test, since it is the same flow.

For the brands tab, ShopApi.failNext can make the next "GetAllTopBrands" call answer "No data found". The new test taps lltopBrands, waits up to 10000 ms for the snackbar to carry that exact text, and idles 500 ms. It then asserts that the grid adapter's item count is 0 and that the RecyclerView has no children. Checking both catches an adapter cleared without notifying, and leftover rows from an earlier load. The notification screen's refused-list test follows the same shape. Whether the dashboard code already clears the grid on this reply still needs a look.